The job listing detail screen cannot display its detail chips. When the chips list is laid out with Flexbox, the chip views carry plain margin layout params and the layout rejects them. The screen needs to show the chips, spaced as before, without failing, so a user can reach Apply Now.

In DetailsHolder, each chip is a TextView. It gets padding scaled by display density and the bg_detail_chip background, and its margins are set through a ViewGroup.MarginLayoutParams. The chips list is probably laid out by a FlexboxLayoutManager. That manager expects its own LayoutParams type on each item view, so a generic MarginLayoutParams probably makes it fail when measuring or placing the chips. The fields section then breaks, and possibly the whole listing detail screen with it.

I'll create the chip's params as FlexboxLayoutManager.LayoutParams with WRAP_CONTENT for both dimensions. It subclasses the margin params, so the existing setMargins call of half the padding on every side keeps working and the spacing is unchanged. I'll add a short comment saying why the Flexbox type is needed. I still need to check that the flexbox dependency is on the classpath. A test should open a job listing's detail screen, wait for the apply-now wrapper to become visible, click Apply Now, and complete an application.